The portrait subscribe dialog has two problems. The mm:ss countdown shows the wrong value on devices outside UTC, because the formatter applies the device's local time zone to a duration. Closing the dialog also leaves the background movie caching running, so the work continues after the dialog is gone. The countdown should read correctly in every time zone, and releasing the dialog should stop all of its pending background work.

The `timeFormatter` is a lazily built `SimpleDateFormat("mm:ss")`, and I use it to render a remaining time held in `date`. `SimpleDateFormat` takes the default time zone, so the millisecond value is treated as an instant and shifted by the local offset. Zones with whole-hour offsets hide this in the mm:ss fields. Zones with half-hour or 45-minute offsets move the minutes, so the countdown shows the wrong time. Pinning the formatter's time zone to UTC makes the epoch-relative value format as a plain duration. I prefer this to hand-formatting minutes and seconds because every other use of the formatter stays as it is.

The second problem is in `initVideo`. It launches `MTSubHelper.cacheMovie()` on the IO scope and never keeps the Job. `release()` cancels `videoLoadJob`, but that caching coroutine survives the dialog and can still go on to touch the cover or the player afterwards. I'll keep it in a new `videoCacheJob` field, cancel it in `release()`, and update the KDoc to match. Cancellation is cooperative, though. If `cacheMovie` blocks without suspension points it may still finish, but the coroutine will stop at its next suspension point after it. A test should format a known duration under a non-UTC default zone with a fractional offset and check the mm:ss output. It should also confirm the caching job is cancelled once `release()` is called.